ProgressLambda in app.composables is still written against short, unclear type names: nr.Function2, nr.Function0, w2.Composer, w2.b_2.H and yq.Unit. Sibling lambda classes across the app are being moved to the real Kotlin and Compose runtime types, and this class should follow so it reads the same way. Its behaviour must not change: it still forwards to AffirmationScreens.MoreButton with bit 0 of changed set.

ProgressLambda implements nr.Function2 and stores its action as nr.Function0. In invoke it casts the first argument to w2.Composer and unboxes the second Integer only for its null check. It then passes changed | 1 through w2.b_2.H to MoreButton and returns yq.Unit.INSTANCE. These names say nothing about what they are. In the related classes the same roles are filled by kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I will switch to those with explicit imports, as TimerLambda does, instead of wrapping or aliasing the old names. This is a type-level swap only.

The constructor signature changes because action becomes Function0. Callers that build ProgressLambda probably need to pass kotlin Function0 values, so they still need checking. AffirmationScreens.MoreButton must also accept the Compose Composer and Function0. The flag expression stays changed | 1, and the unboxing still throws on a null second argument.

A test should invoke the lambda with a Composer and a non-null Integer. It should confirm that MoreButton gets the three longs, the size, the decoration and the action in constructor order, that the flags equal updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.